The ads and analytics test covers banners for free users, analytics events and premium hiding banners, but nothing checks the full-screen ad shown between saves. A free user is supposed to see an interstitial on the second counted save, not the first. A regression there, such as an ad on every save or no ad at all, would slip through today. I want the test suite to drive the real editor through two saves of a shared photo. It should confirm that no full-screen ad appears after the first save and exactly one appears after the second.

Today the test class has a single case, freeUserSeesBannersAndPremiumHidesThem. It marks boarding as completed through AppGraph's settings repository and writes a face bitmap from ScreenDriver to a PNG in the cache directory. It then starts MainActivity with an ACTION_SEND intent carrying that file, settles the screen, and counts visible AdView instances in the decor view before and after premium is set. The header comment lists J17, J18 and J16 as what it covers. Interstitials are not exercised at all, so the save-count rule that decides when one appears has no end-to-end check.

I want a second test that follows the same path a real free user takes. Open the editor from a shared photo and tap Save, then dismiss the result with Ok. Tap Save again and see whether a full-screen ad comes up. Both tests need the same shared-photo intent, so I'll move the file writing and intent building into a small private helper that takes the application and returns the intent. The existing test then just calls it. This keeps the banner test's behaviour the same while avoiding a copy of the setup code.

Detecting the interstitial is the open question. In a Robolectric run the real Google ad SDK probably won't render a full-screen ad. The app most likely shows a placeholder dialog instead, and I believe that dialog's visible text reads "Ad", though I still need to confirm that in the ad code. The observable signal is then a dialog that ShadowDialog has recorded as shown, is still showing, and has a TextView reading exactly "Ad" somewhere under its window's decor view. I'll write a recursive text collector over the view tree, mirroring the existing banners walker, and count matching dialogs. Matching on the exact string instead of a substring matters. The save confirmation dialog almost certainly contains other text, and I don't want an "Ok" dialog or a message that happens to contain "Ad" as part of a word to count. Checking isShowing guards against the first save's dialog, which ShadowDialog still remembers after it has been dismissed.

On ordering, I assert zero interstitials right after the first save and its Ok tap, before the second save. That pins the "not on the first save" half of the rule. After the second Save I settle a few frames, since the ad may be posted asynchronously after the save completes, and then expect exactly one. Exactly one also catches a double show.

One edge I should keep in mind is that "counted" saves may be persisted in settings across tests. If the save count survives between test methods, the order in which tests run could shift the result. Robolectric normally gives each test a fresh application and data directory, so I expect isolation, but it is worth keeping in mind if the test turns flaky. The first save is dismissed with Ok. I'm assuming the second save's dialog may sit behind the ad, which is why I don't dismiss it before counting.

Finally I'll update the file header comment so it mentions the interstitial on the second counted save alongside the banners, analytics and premium behaviour. Each test tears its controller down through pause, stop and destroy, as the existing one does.